The code comment in InsetsListener that explains what `kind` means is in Russian, and the rest of the code is in English. Also, the local variable in the `kind == 0` branch is called `frameLayout` instead of something meaningful. Both should read clearly to English-speaking maintainers, and behaviour should not change.

InsetsListener stores an int `kind` and an untyped `holder`. Only the Russian comment explains that `kind` 0 means the holder is a ContentHolder and any other value means a DecorViewListener. Readers who cannot read Russian lose the only hint about how `holder` gets cast. In the 0 branch, the ContentHolder's `contentView` is put into a local named `frameLayout`. That name describes the type, not the role, and it hides the fact that the value goes to EdgeToEdgeHelper.applyEdgeToEdge, whose parameter is also called contentView.

I'll translate the comment so it keeps the same meaning, including "any other kind", because the switch uses `default` and not a specific value. I'll rename the local to `contentView` so it matches both the field and the helper's parameter. I'm not restructuring `kind` into separate classes, because this is a readability pass. The same kind of comment translation and renaming is happening in ContentHolder, EdgeToEdgeHelper and the interceptors. Nothing observable changes, so a test only needs to confirm that the 0 branch still passes the window and the holder's contentView to applyEdgeToEdge.